The core service locator now exposes its config, analytics, router and resources as properties instead of getter methods. The library's separate Koin application accessor is also being retired. The CCPA library's Koin setup must compile against both changes and still publish its Koin app with the same modules and behaviour.

Today KoinSetup builds a parent module that supplies two things. LocalAppConfig is a single resolved lazily from KoinServiceLocator.getConfigCopy(), and StyleProvider comes from stylingManager. It combines that module with the library module built from CcpaModule, then stores the resulting koinApplication in KoinApplicationAccessor.app. The module declaration has the same getter-style calls, and those move to property access, so this file follows with configCopy. The app reference moves to the holder under com.dravetec.ccpa.di.CcpaModule, reached through its INSTANCE. I spell it fully qualified because the bare name CcpaModule already means the ModuleDeclaration passed to module(). The exact shape of that holder is unclear, so I still need to check it.

Keeping the single matters. If configCopy builds a fresh copy on each read, the single still caches the first result for the app's lifetime, as the comment promises. Components implementing CcpaKoinComponent probably read the app from the old accessor, so they need to be moved over too. A test should check three things: after setup the holder's app resolves the same LocalAppConfig instance twice, StyleProvider is stylingManager, and the library bindings resolve.